The metadata callbacks read as if the failure handler receives returned HTML and bare codes -3 and -1. In fact it receives the stream's address, plus an error meaning malformed, unreachable or cancelled. The names and comments should say what really happens, so maintainers stop misreading which failures keep a value in lastBadHtml.

Right now Audio279817MetadataCallback's onLoadError takes parameters named html and errorCode. It switches on the literals -3 and -1, storing the first argument in activity.lastBadHtml and ignoring every other code. The comment says it keeps "the returned HTML". That argument is the stream's address, and the two codes mean a malformed and an unreachable status page, with a cancel being the case that is dropped. So I'll rename the parameters to address and error and switch on MetadataTask.ERROR_MALFORMED and ERROR_UNREACHABLE, which must hold -3 and -1 so behaviour doesn't change. I'll also reword the comment to match. I'll leave lastBadHtml's name alone, since that field lives on the activity and is used elsewhere.

The constructor parameters topNavigatorActivity and trackInfoItem become activity and item, assigned through this. The same cleanup goes into the other callback classes and the TrackInfo helpers, where a field named empty becomes item. A test should pin down that a malformed or unreachable error stores the address and that a cancel leaves lastBadHtml untouched.